The DI factories for analytics trackers and presenters use an unclear raw interface, `cvq`, with opaque methods `b`, `c`, `oe`, `of` and scope type `cvu`. They return untyped `Object` and are hard to read. They should be expressed against the real Toothpick factory and scope API with typed results.

Right now `FirebaseAnalyticsPresenterProvider` implements `cvq`. `b` returns the given `cvu` scope unchanged. `c` returns `Object` by delegating to `createPresenter`, which pulls an `ol` tracker via `q(ol.class)` and wraps it in `oq`. `oe` and `of` both return false. The behaviour is plain Toothpick factory logic, but the names hide that and the untyped `Object` return loses type safety. So I'll implement `toothpick.Factory<oq>` and take `toothpick.Scope`. The methods map to `getTargetScope`, `createInstance` (now returning `oq`), `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, and scope lookups use `getInstance`.

A partial rename would not compile against Toothpick, so every method and call changes together. The behaviour stays the same: both flags still return false and the target scope is the scope passed in. The same conversion applies to the sibling providers and factories: AppsFlyer, Crashlytics, Firebase, IntroGate, LanguageList and others. A test should resolve `oq` from a scope that binds `ol` and check that each call yields a new instance.